The quiz selection screen's setup code keeps redundant "final" copies of its two spinner references, and it calls setAdapter through those copies. This makes a simple initialisation harder to read for no reason. The setup should use the spinners directly. What the user sees must not change.

In the activity setup, `spinner` and `spinner_time` are found by id. Each is copied into a final alias, `finalSpinner` and `finalSpinner_time`, and then both get `this` as their item-selected listener. The aliases are used only at the end, to attach `dataAdapter` and `dataadapter_time`. They probably date from an anonymous listener that needed captured finals. The activity itself now serves as the listener and tells the spinners apart by view id, so nothing captures the aliases. I'll delete them and call setAdapter on the originals. I could instead mark the originals final, but that keeps the leftover intent and adds nothing.

Behaviour stays the same. The same objects receive the same adapters in the same order. Listener registration and the drop-down layout setup are untouched. I'm doing the same tidy-up in MainActivity, where an Intent is set to null and then assigned at once. There is nothing new for a test to pin down. A smoke check that both spinners still show their items and still fire onItemSelected is enough.